In the settings screen setup, a local TextView is named `lowBattery` and hides the int field of the same name, which takes a warning comment to explain. Rename the local so it no longer shadows the field, keeping the click behaviour that opens the low-battery setting unchanged.

Right now the view setup method looks up R.id.lowBatFixText into a local TextView called `lowBattery`. That name is the same as an int field on the fragment, so inside this method the field is hidden. A comment has to warn readers that setLowBattery still reads the int field. That works, but it invites mistakes. Anyone who later tries to touch the threshold value in this method would pick up the TextView instead, or the compiler would reject the code in a confusing way.

I'd rather rename the local to `lowBatteryFixText`, matching its view id, than rename the field, since the field is probably used in several other places. With the new name the comment becomes unnecessary. The only other use of the local is the click listener registration, which must use the new name and still call setLowBattery. Behaviour stays the same, so the useful check is that tapping the fix text still opens the low-battery dialog.